The parameter names of `CameraFragment.chooseOptimalSize` are misleading. The two bounds are called `textureViewSize` and `desiredTextureViewHeight`, but they are maximum width and maximum height limits. Neither is a texture view size, and neither is a desired value. The array of candidate sizes is called `choicesSizes`. The javadoc has to explain the names with "maximum width" and "maximum height", which is exactly what the names should say. A few spots nearby also assign to a temporary variable only to return or reassign it right away. Readers should be able to follow this size-selection logic without decoding the names. Behaviour must not change.

`chooseOptimalSize` takes an array of `android.util.Size` candidates, a desired width and height, two upper bounds, and an aspect ratio. It keeps only candidates whose width is `<=` the first bound and whose height is `<=` the second. Each kept candidate must also satisfy `getHeight() == getWidth() * H / W` with integer division. The survivors are split into big-enough and not-big-enough groups. The method returns the `Collections.min` of the first group or the `Collections.max` of the second, using `SizeComparator`. If both groups are empty it returns element zero of the array. The bounds are plainly a maximum width and a maximum height, and the javadoc already says so. Yet they are named `textureViewSize` and `desiredTextureViewHeight`, which suggests either a whole size or a desired target. That collides with the real `desiredWidth`/`desiredHeight` parameters.

I'll rename them to `maxWidth` and `maxHeight`, and rename `choicesSizes` to `choices`. Then I'll update the `@param` tags and every use inside the body: the loop header, the two bound comparisons, and the fallback `choices[0]`. Renaming is better than just adding comments, because the javadoc already carries that meaning and the names contradict it. While I'm here, the `chosenSize` locals in the two return branches add nothing, so each can return the `Collections.min`/`max` result directly. In `onViewCreated`, `foundTextureView` serves only to be copied into `textureView`, so assigning `findViewById` straight to the field reads the same. The comment about setting the field before the fragment resumes stays true.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Still, I should search for any call sites or comments elsewhere that mention the old names. The edge cases keep their current behaviour. An empty array still throws `ArrayIndexOutOfBoundsException` at `choices[0]`, as the existing comment warns. The integer-division ratio test is untouched, so the 1280x960-passes and 1920x1080-fails examples in the comment still hold.

A test should pin down the behaviour across the rename. With a 4032x3024 aspect ratio, 1280x960 should pass the filter while 1920x1080 is rejected. Candidates above either bound must be excluded. The smallest big-enough size should win over larger ones. When nothing is big enough, the largest smaller size should be returned. When nothing fits at all, the first array element should come back.